The name card screen has three rough edges. A card with no signature can crash the screen when it sets up the signature line. Once the hobbies section has been hidden for a card without hobbies, it stays hidden even after the card later has hobbies. Saving the card image to the gallery fails silently in two cases: when capturing the screenshot runs out of memory, and when the system refuses to store the image. Users should see the hobbies whenever they exist and should get the existing failure message instead of nothing.

In the signature setup, the code calls signature.length() directly to decide whether to insert a newline after the 20th character. A null signature therefore throws a NullPointerException. I'll add a null guard to that condition so a missing signature falls through to the existing else path. The break-after-20 rule stays as it is. I still need to confirm what that else path does with a null value.

The hobbies binding only ever sets the section and its header view, hobbies_section_headview, to GONE. The branch that has content sets the text but never makes them visible again. So if the card info is rebound, for example after a refresh, a previously hidden section never comes back. I'll set both to VISIBLE in the branch with content so the binding is symmetric rather than depending on the layout's default state.

In the save-to-gallery routine, an OutOfMemoryError from ImageUtil.capturePullToRefresh is caught and ignored. The result of MediaStore.Images.Media.insertImage is also ignored, even though it can return null when the insert fails. In that case the code still scans the file and probably reports success. I'll show the same failure toast ("暂时无法分享!") from inside the OOM catch. I'll also fold the insertImage null check into the existing bitmap check, so the scan only runs after a real insert. The in-code comment describing the OOM behaviour needs updating to match.

One thing still needs checking: whether the else branch of that condition already shows a failure toast. If it does, an OOM would produce the message twice.

Tests should pin down four things:
- a null signature no longer crashes;
- hobbies become visible again after being hidden;
- an OOM during capture yields a failure toast;
- a null return from insertImage skips the scan.